AnimatedPainter's right-to-left mirroring saves the canvas before drawing, but there is no shared helper to close that transform. Nothing restores the canvas or puts the draw context's size back afterwards. Without that step, a mirrored draw can leave the canvas transformed and the size wrong for later drawing.

AnimatedPainter's i method mirrors horizontally when flipState is on and the layout is Rtl. It reads the canvas centre through canvas.T(), stores the packed previous size from drawContext.x(), and saves the canvas with drawContext.q().save(). Its comment says the finally block restores the transform even when the draw throws. So that finally block needs one call that ends a withTransform: restore the canvas, then write the saved size back. The size arrives packed as a Long, width high and height low. I unpack it with OffsetMath.mainAxis and crossAxis into a geometry Size, the same way w62's intrinsicSize does it.

I put this next to the other static helpers in StringUtils as restoreTransform(context, size), taking the eg and the packed Long the painter already holds. I use drawContext!! because eg's drawContext is nullable. An eg built only as an upload scheduler has none, and calling the helper on one should fail loudly. A test should draw under Rtl with the flip flag on, including a draw that throws. Afterwards the canvas save count should be back to its earlier value and the draw context size should match the previous one.